The generated native-map bindings, Types and the NativeMapModelCallback interfaces, no longer live under com.ixrozo.java. Callers across the app still import them from there, so those files fail to build. Every caller needs to reference the bindings where they now are.

This file pulls in Types and NativeMapModelCallback from com.ixrozo.java, and that package no longer matches where the bindings are published. Nothing in the file's behaviour is wrong. Only the import path is stale, so the fix is to point both imports at nativemap.java and leave the class bodies alone. The same stale pair shows up in many other Java files and one Kotlin file, and each one needs the identical swap. I am not adding a compatibility shim, because a second copy of the bindings under the old name would drift over time.

The com.ixrozo.model imports that sit next to these, such as FriendTemplateServiceModel and NewMakeFriendsModel, stay as they are. Only the java subpackage is moving. I should search the whole project for any remaining com.ixrozo.java reference, including fully qualified uses and reflection strings. A clean compile of every module is the real check that nothing was missed.